The material star/unstar request callback still works through opaque request-builder and pair types, writing a bare field and calling a one-letter method. It should use the readable HTTP request body builder and standard Kotlin pairs that the rest of the networking code now uses. Callers should stay consistent, and what gets sent must not change.

Right now MaterialStarRequest.invoke casts its argument to vb.b_2. It assigns Utils.createResult(request) straight to the field b, then calls m with an array of ml.i_2 pairs holding material_id, which is the activity's sourceId as a string, and is_star, which is the negation of star. Both the default branch and case 0 do exactly the same thing. Sibling request blocks such as ShareParamsRequest and the edit and swap handlers are moving to http.request.RequestBodyBuilder, with setConverter/converter and setJsonPairs, and to kotlin.Pair. This one should follow so that every request block talks to the same builder API.

I'll keep the change a direct substitution. The cast becomes RequestBodyBuilder, the b assignment becomes setConverter(Utils.createResult(request)), m becomes setJsonPairs, and each pair becomes a kotlin.Pair. Converter-then-params ordering and both kinds stay as they are. Folding the two identical branches together would be tidier, but it can wait. A test should pin down that both kinds send material_id equal to the string of sourceId and is_star equal to !star, with the converter set.